Fragments built on our base fragment handle loading differently from screens built on the base activity. Today every load covers the fragment's content with the empty layout's loading state, pull-to-refresh included. Also, a swipeLayout in a fragment's layout is never set up to trigger a reload. Fragments should match the activity. The first load, and the first load after a network error, show the empty layout. Later loads show only the refresh spinner, and pulling the swipe layout reloads the data without the full-screen loading state.

Right now the fragment binds the optional empty_layout and swipeLayout. Its showLoading sets the empty layout to STATUS_LOADING whenever that layout exists, so every load blanks the content. hideLoading and showNetError stop the refresh spinner through SwipeRefreshHelper.controlRefresh. showNetError puts up the no-net status with this fragment as the retry listener. Nothing ever gives mSwipeRefresh an OnRefreshListener, so pulling only shows a spinner that a later hideLoading or showNetError has to stop. The class comment also describes loading and errors only in terms of the empty layout.

What I want is the activity's behaviour: cover the screen only while nothing has been shown yet. I'll add a protected boolean, isFirstEmpty, starting at true, and gate showLoading on it. A successful load sets it to false in hideLoading. A network error sets it back to true in showNetError, so the retry from the empty layout shows the loading state again. I flip the flag only inside the null checks on mEmptyLayout. Without an empty layout there is nothing to gate, and showLoading does nothing in that case anyway. Subclasses can reset the flag if a screen needs the full loading state again, which is why it's protected. I'd rather keep one flag than key the behaviour off loadData's isRefresh argument, because showLoading doesn't get that argument. The flag ties the choice to what is actually on screen.

For the swipe layout, after initViews in onViewCreated I'll set a color scheme, Color.rgb(47, 223, 189). Then I'll wire it through SwipeRefreshHelper.init with a listener that calls loadData(false). It has to come before updateViews(false), and it stays null-safe because swipeLayout is optional. Whether the activity uses the same color and helper call is worth checking so the two stay consistent. I'll update the class comment to say all of this.

A test should use a fragment and an activity whose views contain both empty_layout and swipeLayout, and load a logged-in user's data from the server. It needs to check four things. The first load shows the empty layout's loading state. After success the layout is hidden. A later refresh leaves the empty layout hidden. After a network error the empty layout shows no-net, and the next load shows the loading state again.